The selected region's province, city and area codes live in SJLMApp fields named serverHost, appKey and channelName. Those names have nothing to do with what the fields hold. Anyone reading the people search screen or MainActivity has to be told, by a comment, that "appKey" is really the city code. The names look like network or build configuration, so they invite misuse. I want the fields to say what they are, with every reader and writer updated to match. The region-based search should behave exactly as it does now.

Today SJLMApp keeps the selected region in three static strings, serverHost, appKey and channelName, documented only by a Javadoc saying they are province, city and area codes. MainActivity fills them from pCode, cCode and aCode on login data. PeopleSearchFragment reads them in two places. loadData checks whether all three are empty and, if so, fetches the region. The ranking request sends them as pCode, cCode and aCode. The response handler for the region fetch writes provinceCode, cityCode and areaCode into them, and it carries a comment just to explain the mismatch. The logic is fine. The problem is purely naming, and the fragment's comment shows it already causes confusion.

I'll rename the fields in place to provinceCode, cityCode and areaCode and keep them as static strings defaulting to empty. That keeps the change mechanical: every use site swaps one name for another, and nothing moves. Wrapping them in getters or folding them into AppData is tempting, since AppData already has setCityCode. But that would change storage and lifetime, and a rename shouldn't do that. The outdated comment in the fetch handler gets trimmed so it no longer mentions the old names.

Behavior must stay identical. The all-empty check before the fetch stays as it is. The any-non-empty check before calling loadData again stays too. The request keys pCode/cCode/aCode stay, because the server expects them. MainActivity's log line should print cityCode. I still need to search the project for any other reader of serverHost, appKey or channelName, since a missed one would fail to compile. The real thing to verify is that a search after login sends the same codes as before. Equally, an empty login region must still trigger the fetch and then, if the fetch returns any code, the search.